The gamma color keyframe animation still sits on the old keyframe types, callback type and helper utilities, while the rest of the animation code now uses a shared keyframe model. Because of that it can't be plugged in alongside the other property animations. Port it to the common model so colour properties animate, take value callbacks and interpolate exactly as they do today.

Today GammaColorKeyframeAnimation extends KeyframeAnimationBase and works on KeyframeData. interpolateValue checks that both values exist, throwing "Missing values for keyframe." if not. It then offers a KeyframeValueCallback<Integer> the chance to override the result. If the callback gives nothing, it blends the colours with CommonUtils.interpolateColor after clamping progress to 0..1 with ValueUtils.clamp. The other animations have moved to ValueAnimation, Keyframe and a LottieValueCallback field named valueCallback, so this class no longer fits with them. I'll rebase it on ValueAnimation and take Keyframe in both getValue and interpolateValue. I'll type the local callback as LottieValueCallback<Integer> to match the base field, and switch to MiscUtils.interpolateColor with androidx MathUtils.clamp.

I could extend ValueEvaluator<Integer> as IntegerKeyframeAnimation does. But the current class exposes interpolateValue returning a primitive int and keeps the raw getValue override, so I'm keeping that shape and limiting this to a type migration. The class passes a raw List through to the constructor, and the raw generics probably still need a look for unchecked warnings. Whatever creates this animation probably has to return ValueAnimation now. A test should pin three things: null start or end values still throw; a non-null callback value wins; and progress outside 0..1 is clamped, giving exactly the start or end colour.